Permission request codes are bare integers like 1 and 2 scattered across activities. The same 2 means write-storage in one place and call-phone in another, which makes results easy to misroute. Each permission request needs a single, clearly named code shared by requesters and handlers.

Today UserAgreementActivity's onRequestPermissionsResult checks requestCode == 1 before loading the subscriber-term PDF through PDFViewTask. The matching request is probably the one BaseActivity makes with literal 1 for WRITE_EXTERNAL_STORAGE. BaseActivity also asks for the same permission with 2 elsewhere, and UserfulContactActivity uses 2 for CALL_PHONE. So one number carries different meanings depending on where you stand, and nothing ties a request to its handler.

I'll move the codes into named constants in the shared Constance class: a write-storage code, a separate second write-storage code, and a call-phone code. Then I'll switch every requester and handler over together: here, NewsTabDetailsBaseActivity, EnrollmentFormPreviewActivity, BaseActivity and UserfulContactActivity. If any one site keeps a bare number, it will quietly stop matching its handler. The constants must be compile-time values so they still work as switch labels. Any remaining literal requestPermissions calls still need a check. A test should grant storage permission and confirm the agreement PDF still loads.